The code in EgameTabMycenterActivity and related classes hard-codes framework values as bare integers: -1 for layout sizes and 200 for HTTP response codes. Readers have to know or guess what each number means. These literals should be replaced with the platform's named constants so the intent is obvious, with no change in behavior.

In EgameTabMycenterActivity, the photo dialog's content view gets a ViewGroup.LayoutParams built with height -1. The upload code checks conn.getResponseCode() against 200. Both numbers are correct, but nothing at the call site says so. The -1 is MATCH_PARENT and the 200 is HttpURLConnection.HTTP_OK. I'll swap in those named constants. They have the same values, so the compiled behavior is identical and there are no edge cases to consider. I'm using the existing framework constants instead of defining local ones, because a reader will recognize them at once.

The same cleanup applies in GameNewAdCallback. There, only the first of the LinearLayout.LayoutParams(-1, -2) calls has an explanatory comment, and both become MATCH_PARENT and WRAP_CONTENT. Other classes probably carry similar literals and still need a look. HttpURLConnection has to be imported in the activity if it isn't already. Since behavior doesn't change, there's nothing new to test. A quick check that the dialog still fills the height and that the upload still reads its response is enough.